In FlexWindow, the private method named isReady does not check readiness. It styles the close control according to Settings.visible. The name misleads anyone reading onSetup or its doc comment. The method should carry a name that says what it does, with behaviour unchanged.

Today onSetup calls bindViews and then isReady. isReady reads windowLayout's view and, when Settings.visible is set, applies skins to the close control. Its own doc comment already says it styles the close control and needs setLayout and attachService done first. The name suggests a boolean readiness check, which it is not, so I am renaming it to styleCloseControl. The same cleanup probably runs across related classes, where names like newFlexWindowInstance, findWindowByTag and getWindowLayout also misdescribe their bodies.

It is private, so the only in-file reference to update should be the call in onSetup and the onSetup doc comment that mentions it. I should still search the project for any reflective or string reference to isReady. The call order stays bindViews first, then styling, and nothing else changes in behaviour. Tests only need to confirm that setup still styles the close control as before under both values of Settings.visible.